Several classes across the app, including the lock-time renderer, check null-tolerant equality through a small project-local helper, StringUtils.areEqual. The Kotlin runtime the app already ships has a standard equality check for this. Keeping a second, hand-rolled copy means two helpers to trust and maintain. I want every caller to use the Kotlin runtime's standard null-safe equality check so the local helper can probably be retired. Behaviour must not change: font_change_height detection, the equals methods in the item classes, and the weather-icon lookup should all decide exactly as they do now.

In this renderer, every branch on the time font tests whether item.getFontTime() or glyphSet.currentItem.getFontTime() equals the literal "font_change_height" by calling StringUtils.areEqual. That test picks the symbol table of ten digits plus a colon at index 10, and it controls whether glyph paths are measured. It also selects the row height built from pa_ver_time and the advance, sets the fontChange flag before the coroutine work, and decides whether the formatted time is passed through DateFormatter.localizeDigits. The same helper is used for font checks in ViewTime and EditThemeActivity, in the equals methods of ItemLock, ItemInt, ItemPhoto, ItemConfig and Alerts, and in the icon-id match in WidgetDrawer.

There is no bug here. The need is consolidation. Kotlin's Intrinsics.areEqual(Object, Object) is already on the classpath, and it is exactly the null-safe check these sites want: true when both are null, otherwise a.equals(b). So I am switching each call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The other option is to keep StringUtils and make it delegate, but that still leaves an extra indirection and a class of its own. A direct call is simpler and matches what the model classes' equals methods would normally use. Before I count on the swap being behaviour-neutral, I still need to check that StringUtils.areEqual really has the same contract, including the null case.

The edge case that matters is a null font name. With the literal as the second argument, a null getFontTime() has to give false, so it falls into the non-font_change_height path, as it does now. In the equals methods, fields like thumb, itemLeft, itemRight and the alert list can be null, and Intrinsics treats two nulls as equal, which is what those methods expect. This file has five call sites, and all of them must change. Each other class needs its import swapped, and WidgetDrawer needs the import added. After that I can search for any remaining StringUtils.areEqual callers before deciding what happens to the helper.

Tests should pin down three things. First, with fontTime set to "font_change_height" the renderer takes the glyph-path branch, and any other value or null takes the style-based symbol table. Second, hasCustomLayout still responds to the font name. Third, the item equals methods stay symmetric and treat matching null fields as equal.